The coroutine bodies implement an ad-specific interface, `functions.AdResultListener`, even though they have nothing to do with ads and are really generic two-argument suspend lambdas. This misleads readers. They should present as ordinary Kotlin two-argument functions so callers and tools see their true shape.

SplashProgressCoroutine extends SuspendLambda and implements AdResultListener. The name claims an ad callback, but the body is a splash coroutine whose `invoke(obj, obj2)` takes a scope and a continuation. Many other coroutine bodies also implement AdResultListener: the translate, history, language, speech and text-recognition ones. The type is really the standard Kotlin two-argument function, behind a misleading name.

Renaming AdResultListener in place would keep a separate project type duplicating `kotlin.jvm.functions.Function2`. So I switch this class's import and implements clause to Function2. The other coroutine classes get the same switch, including the `@Override` comments and RecognizeTextSuspend's `onFinished` field and constructor parameter. Any remaining AdResultListener users still need a look before the interface can go. Nothing should change at runtime, since the `invoke` signature is the same. A test should check that the classes are assignable to Function2 and that invoking them still reaches the same body.